The element classes built on ElementBase3 use different names for the same lifecycle hooks: parsing from a reader, default construction, field setup, child creation and delegate setup. This makes each subclass harder to read and easy to wire wrongly. All subclasses, including the ink definitions element, should use one consistent set of hook names that matches the base class.

Today InkDefinitionsElement overrides readElement, initFields and clearState. Its constructors call load(reader) and init(). Sibling classes do the same things under other names: readFrom, initializeNew, initialize, createDelegates, initFactories, initChildren, plus readName or attributeKey for attribute lookup. The base is being moved to one vocabulary: parseFrom, initDefaults, parseElement, reset, initDelegates, createChildren and qualifiedName. Every subclass has to follow in the same step. Because the hooks carry @Override, a missed rename probably fails to compile rather than going silently dead.

For this class the mapping is straightforward. readElement becomes parseElement. initFields, which creates the single items list, becomes reset. The empty clearState becomes createChildren. The constructors switch to parseFrom and initDefaults. I am renaming only, with no change to the bodies, so parsing into items and createItem appending to the same list behave as before. Files not covered here still need a look for leftover old names. A test should parse an ink definitions block and check that every child definition lands in items. It should also check that a default-constructed instance starts with an empty list.